When the man-hour statistics screen is rebuilt after the system restores its state, for example after process death or a configuration change, the restored day and month child fragments sit in the container alongside freshly created ones. This leaves stale or overlapping content. Restoring should show exactly one daily and one monthly view, with the daily one visible.

At present initView2 always creates a new DayManHourStatisticsFragment and a new MonthManHourStatisticsFragment and puts them into fragments. setFragmentPosition then adds a fragment to R.id.fl_content only when it is not already added. After state restoration the child fragment manager has already re-added the old instances, but our list holds new ones that are not added. So the new daily fragment goes into the container on top of the restored ones. The old instances cannot be found by tag because they were added without a tag.

My fix is to add each fragment under a stable tag built from its position. On init I look both fragments up by that tag and reuse them when present, creating new ones only if they are missing. The restored month fragment may have been visible when state was saved, so I hide it before calling setFragmentPosition(0), which shows the day fragment. I use commitAllowingStateLoss for that hide to match the existing commit style. A test should recreate the host with the monthly view showing and check that each tag is in the manager exactly once, that the daily fragment is visible and that the monthly one is hidden.